While a call is active, a second incoming VoIP call should appear in the floating view over the current call rather than opening the answer screen. The floating view manager's interface for this is being reworked into a simpler show/visibility form, so the call answer handler must use that.

Today, when an incoming-call message arrives and MyApplication.callActive is true, the handler asks the manager from BusinessService.getFloatingViewManager(service) whether it already holds an incoming call via hasIncomingCall(). If it does not, it passes the VoipCall to handleIncomingCall() and breaks. Otherwise it falls through to the normal answer path. The manager is moving to a view-centric API, so I switch the guard to isShowing() and the hand-off to show(voipInCall), keeping the same break and fall-through.

The meaning shifts slightly. "Showing" is about the view, not about whether the manager stores a call. If other code can show the view without a call, a second call would now fall through to the answer screen. That needs a look in the manager. Its old methods and other callers probably need updating too. A test should check that with callActive set and the view hidden, show receives the call and no answer screen opens. With the view already showing, the existing path should still be taken.